When a camera comes from a recorder that another account has shared with the user, the live view still offers a playback entry. A shared recorder's camera should not offer playback. This needs a test so that the playback control stays hidden for such cameras.

The change I am making is only a test in MultiRealPlayActivityTest. The existing tests open the live view with openLiveView, passing a camera name and a lambda that edits the seeded JSON. I can use the same pattern here. In the seed, I find the device whose deviceSerial is "N71002345" and set "shared" to true on it, then open "Driveway", which is probably one of that recorder's channels. I take the first RealPlayerControl from getmRealPlayControlList and wait with AppHost.waitUntil until its status is STATUS_PLAY, so the layout has finished settling. A short later(300) gives any delayed visibility updates time to run.

The assertion is that realplay_playback_ly is View.GONE. GONE is stricter than INVISIBLE and matches what hiding should mean. I still need to check whether the activity already handles the shared flag. If it does not, this test will fail until the logic that hides playback reads that flag.